Our presenters declare their request subscribers as handling `HttpResponse` (or `HttpResponse<VersionModel>`), but each success callback actually receives the unwrapped payload as a plain `Object`. It then casts that payload to a list, a string or a model. The declared type no longer describes what the callback is given. That misleads readers and makes it easy to write a handler the base class never calls. Subscriber types should match what the callbacks really receive.

In `OrderPresenter`, `getImOrderList`, `getMemberUserSig` and `getOrderList` each build a `BaseSubscriber<HttpResponse>`. Each overrides `onSuccess(Object data)` and immediately casts `data` to `List<OrderInfo>` or `String`. So the code already assumes the payload arrives unwrapped. The `HttpResponse` type argument is only a leftover claim about the stream's item type. `ProjectCallbackPresenter` shows the risk: its handler is written as `onSuccess(HttpResponse response)` while the other presenters use `Object`. That probably means it does not line up with the callback the base subscriber invokes. I will switch the type argument to `Object` everywhere rather than reworking the callbacks to take typed responses. The payload types differ per call, and the casts already express them, so the callback bodies stay as they are.

The same edit is needed in every presenter that builds these subscribers. Raw declarations such as `BaseSubscriber subscriber` can keep their raw variable type. Only the constructed type argument changes, except in `ProjectCallbackPresenter`, whose `onSuccess` parameter also becomes `Object`. I still need to check that the request helpers accept an `Object` subscriber for each observable. A test should pin down that `getOrderList` and `getImOrderList` still hand the cast list to the view. It should also check that `getMemberUserSig` returns the caller's `projectId`, `contactName` and `identity` unchanged alongside the sig.